The screen tests never check that close buttons actually work. One is the close button on the Travel Desk contact card, and the other is the close button of the boarding pass scanner opened from the flight form. A button could be invisible, could lack its icon or its "Close" description, or could do nothing when tapped, and every test would still pass. I want tests that draw these screens as a user sees them and check each close button. It should be shown, have size and carry the Close label, and tapping it should dismiss the card or end the scanner. These are the only ways out of those views, so a regression there leaves users stuck.

The Travel Desk test settles the card and checks which texts are shown: "Travel Desk", the bookings line, Call, Mail and Website. It stops there. The scanner is only reached inside boardingPassScannedFromTheFlightFormVerifiesItsFlight. That test signs in with a token, grants the camera permission, sets up the media player shadow for the beep, launches ManualFligthActivity, waits out the form's first-second tap guard, taps boardingPassButton and then takes the started activity for result. Nothing in either place exercises a close control.

For the card, I extend the existing test instead of writing a new one, because it already has a settled card on screen. I find closeButton as an ImageView and draw the window's decor view. I assert a positive height, a non-null drawable and a contentDescription equal to R.string.Close. Then I touch it through the drawn root so the tap goes through real hit-testing rather than a direct performClick. The card may animate away, so I wait with settle(40) until its visibility is GONE, not checking right after the touch.

For the scanner, I need the same path to its intent a second time. Copying the sign-in, permission, wait and tap sequence would duplicate it, so I pull it into a private helper that returns the form and the IntentForResult. The beep setup stays in the verifying test. Only that test feeds a decoded frame, and the close test does not need it. The new test launches BoardingpassScannerActivity with the helper's intent and the same tries = 40 the existing test uses. It finds boardingpass_scanner_close and draws the screen. It checks isShown, a positive height and the Close description. Then it touches the button and asserts isFinishing.

An edge case is that the close button sits over the camera preview. A view can exist in the hierarchy but be covered or measured to zero there. That is why the check uses isShown, a positive height and a touch routed through the drawn root, which would probably not reach a covered button. I check the description on both buttons so accessibility regressions also fail.

The tests should pin down these things. Each close button is laid out with size, and on the card it has an icon. It is labelled with the shared Close string. A real touch on it dismisses the card to GONE or finishes the scanner activity. The refactor keeps the existing boarding-pass verification test behaving the same, since it still gets its form and scan from the helper.